The auth navigation graph builds every screen inline, each route spelling out its view model and nav controller wiring in a bulky block. The screens inside have also moved to new parameter names, so the old direct calls no longer line up. I want each route reduced to a one-line hand-off to a per-screen entry point that receives the back stack entry. The graph should be easy to scan, and route behaviour must stay as it is.

Today the `NavHost` in `NavigationAuthScreens` starts at "selectAuthType" and has seven routes. Each route calls a screen composable directly with named arguments. `SelectAuthTypeScreen` takes `profileViewModel`. Most of the rest take `authViewModel` and `navController`. `SayMyNameScreen` gets only the view model, and `NewPasswordIsSendingScreen` gets only the nav controller. Meanwhile the inner composables (`AuthByMail`, `AuthPassword`, `ReceiveRegCode`, `MyName`, `PasswordIsSending`) now take renamed parameters such as `titleButton`, `onEnterLogin`, `onSendPassword`, `enterCode` and `onClick`. The wiring is drifting, and keeping it spread through the graph makes that worse.

I'll make each route a single expression. It builds a per-screen host from the dependencies that screen needs and invokes the result with the `NavBackStackEntry` the destination lambda receives. That keeps the graph a flat table of route name to host. It also gives each host access to the entry if it needs arguments later, which a plain call would not. Route strings and the start destination stay exactly as they are, so existing `navigate` calls keep working. I still need to check that each host forwards the same view model instance the old call passed, especially `profileViewModel` for the first route. I also need to check that the "newPasswordIsSending" host really maps to the password-sent screen, since its name is less obvious.

Separately, `AuthScreen` passes a bare `Modifier` as the second argument to `SJButton`. I'll pass null there. Probably that parameter is nullable and null means "none", but I'll confirm its declared type. A test should navigate to each route and check that the expected screen appears, with its buttons driving the same view model methods as before.